The shared animation update listener reaches into Material Components and the badge view through short, opaque member names such as `x0_3.p`, `.k`, `.p(...)` and `badge.f`. These names break whenever the library internals are renamed, and nobody reading the listener can tell what each branch does. The badge branch has a second problem: it reads the badge's stored animator instead of the animator it was handed, and it force-unwraps that field. I want the listener to go through clear, stable entry points for the text-field collapse, the toolbar scrim, and the bottom-sheet shape interpolation. The badge branch should use the animator it is given.

Today the listener switches on `type`. Type 2 drives the text-input hint collapse through `x0_3.p(...)`. Type 4 calls `setScrimAlpha` directly on `CollapsingToolbarLayout`. Type 5 pulls a shape drawable off `BottomSheetBehavior` through `.k` and calls `.p(interpolation)` on it. Type 6 sets the badge's alpha or scale from `badge.f!!.animatedValue`. The meaning of each of those single-letter members is unclear from this file. Two of the targets, the collapsing text helper and the bottom sheet's material shape drawable, plus the scrim setter, are probably not public API. That is the real reason the code reaches for odd members.

I plan to route each of these through small accessor helpers: `TextInputLayoutAccess`, `CollapsingToolbarAccess` and `BottomSheetAccess`. They would sit in the matching Material packages so they can reach package-private members. That keeps the listener readable and confines the fragile access to one place per widget. I prefer this to scattering reflection here, and to leaving the names as they are. With the helpers in place, the shape drawable branch can call `setInterpolation`, and the text-input branch can call `setExpansionFraction`, by their proper names. Those three helper files still need to be written, and I need to check that each member they wrap has the visibility I assume. The null check on the shape drawable stays, because the bottom sheet may not have built one yet.

For the badge, the listener is registered on the badge's own animator, so `valueAnimator` is the same object as the field. Using the argument removes the `!!` crash path, which would fire if the field were cleared before a final update arrives, and it drops the dependency on the badge's field name. The ordinal logic stays as it is: ordinal 1 scales, ordinal 2 fades, and other values fall through. The trailing layout request still runs for every type. I should confirm that the badge never attaches this listener to some other animator.

Tests should pin down the following. A type 5 update with no shape drawable does nothing. A type 6 update uses the passed animator's value for both scale axes, or for alpha, and does not touch the badge's field. The helper for type 4 forwards the value unchanged.